The bank card scan result page does not do its job. It receives the scanned number, but the five number fields stay blank, so the user cannot see or check what was read. Tapping "add bank card" does nothing, so the scan leads nowhere. The page should show the scanned number split into groups of four across those fields. Tapping add should take the user to the card binding page with that number already filled in.

Today onCreate takes the "BankCardOCR" extra, strips every space into BankCardOCR_str, and initView finds the card image, the five number TextViews and add_bank_card_TextView, which is registered with the activity as click listener. Nothing ever writes the number into the TextViews. In onClick the switch has only the fl_back case, which finishes the page. A click on add_bank_card_TextView falls through the switch with no action. Those are the gaps I need to close.

For display I put the five TextViews in an array and give each one a substring of four characters. I clamp both ends to the string length. A card number shorter than twenty digits then leaves the later fields empty instead of throwing. Card numbers are often sixteen to nineteen digits, so this case is normal. The code sits inside the existing try block in initView. A null extra would probably throw there and be swallowed, so that path still needs a look.

For the add button I start MyBindingBankCardActivity with the cleaned number under the same "BankCardOCR" key and finish this page. The binding page is updated to read that extra, strip spaces again and put it in et_card_number. A test should pin down that a sixteen-digit scan fills four groups and leaves the fifth empty. It should also check that the add click starts the binding activity with the space-free number, and that the binding page's card field shows that number.